The player screen has several behaviour bugs. The shuffle mode always comes back as sequential, even after the user picks another one. The repeat button always switches to repeating the current track, whatever the current mode is. After a screen rotation the track the screen was launched to play starts again. The elapsed-time display can update faster than once a second, and it keeps updating after the screen stops. A missing playlist can crash the track-info lookup. Cached-track flags are cleared whenever the device is off Wi-Fi, even though the files are on local storage. All of these should be fixed.

Starting with the mode getters. getShuffleMode sets mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode and then to the service's mode can never run. The repeat indicator handler has the same flaw: it fixes mode at RepeatMode.OFF before switching on it, so every tap goes to ONE_TRACK. For shuffle, I want the value setShuffleMode persists to win. So I read it from getSettings() and parse it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback chain takes over. I should confirm that setShuffleMode writes the enum name under the same key I read. For repeat, the button should act on the playlist's current repeatMode and fall back to OFF only when there is no playlist. That lets the switch step through the modes as intended.

The progress updater reposts itself with postDelayed(progressUpdater, 1000) whenever audioService.isPlaying(). If anything else also triggers an update, such as a resume, a seek or a service callback, a second chain starts. Chains then stack and the clock ticks more often than it should. The fix is to call removeCallbacks(progressUpdater) on timeCurrentView before each repost, so at most one pending tick exists. I could add a "scheduled" flag instead, but removeCallbacks is idempotent and needs no extra state. The teardown path that nulls the cached views also has to remove the callback while timeCurrentView is still non-null. Otherwise the runnable keeps firing against a stopped screen. That removal has to come before timeCurrentView is dropped.

On creation, the activity reads the AutoPlayTrack extra whenever there is an intent. After a configuration change, getIntent() returns the same launch intent, so autoPlayIndex is set again and playback restarts from the launch track. Only a fresh start should honour it, so I'll also require that savedInstanceState is null. State restored from savedInstanceState, such as PlaylistIsExpandable, is left as it is.

In the info task, the code reads playlist.folder without a null check, although the surrounding code treats playlist as nullable elsewhere. I'll guard it so that a null playlist yields a null folderPath. The existing check then simply leaves item.uri as the path.

The cache reconciliation clears an item's cached flag when hasWifi is false, and hasWifi comes from NetworkState.isWifi(). Whether a cached file is usable depends on storage being available, not on the network, so going onto mobile data wrongly un-flags every cached track. I'll base that value on isStorageMounted(). The variable name stays, but the comment needs to say storage is mounted. I still need to check that isStorageMounted() can be called from inside this inner class as written. isOnline still comes from NetworkState.isDownloadAllowed() and stays as it is.

Tests should pin down several things. With a saved shuffle value, getShuffleMode returns it. With none, it falls back to the playlist's mode. Tapping repeat from OFF, ONE_TRACK and any other state moves to the next mode instead of always going to ONE_TRACK. Recreating the activity with saved state does not set autoPlayIndex. Repeated progress updates leave only one pending callback, and none remain after stop. The info lookup with a null playlist does not crash. A cached item with its file present keeps its flag while off Wi-Fi with storage mounted.